Fragments reach the base fragment's stored view binding in different ways: some through one property name, others through another, and this screen through its own helper method. The base fragment's binding API is being unified, so the language list screen must keep working with the single agreed way to read and store it.

Right now LanguageFragment reads the binding from the base fragment's binding2 property and casts it to FragmentLanguageBinding. onCreateView stores the inflated FragmentLanguageBinding through bindBinding. Other fragments read and assign a viewBinding property for the same job, so each fragment follows whichever name it happens to know. Once BaseFragment exposes the binding only through getBinding2() and setBinding(), those older names stop working here.

I am switching the getter to getBinding2() and onCreateView to setBinding(), the same pair the other fragments move to. I am not adding a local backing field, because the base fragment should stay the one owner of the binding. The getter keeps its plain cast with no !!, so reading it while no binding is stored still throws, just as it does now. The title lookup and the toolbar argument handling stay as they are. A test should check that the binding stored in onCreateView is the one the getter returns.